The download bridge does not reliably deliver download events to the web page. Progress updates, the delayed start of a queued download, the refresh after a resume, and the end-of-download step (install the APK, or report its state when the file is not a valid APK) all need to run on the main thread. Today that depends on which thread builds the bridge or fires the callback. The page should show each item's state and percentage, show 100 and the finished state when a download ends, and valid APKs should be installed, however the bridge is driven, including under a Robolectric harness that idles only the main looper.

DownloadBridge talks to the WebView through updateProgress and notifyProgressChanged. It starts items through DownloadTaskManager.getInstance().sendCommand with COMMAND_START. It checks finished files with isApkFileValid before calling installDownloadedApk. The message codes MSG_PROGRESS, MSG_DOWNLOAD_FINISHED, MSG_START_DOWNLOAD and MSG_CANCEL already exist. What I need is a clear, main-thread home for each kind of event. A Handler built with the no-argument constructor binds to whatever looper the constructing thread has. Off the main thread that fails or delivers on the wrong thread, and a test that idles only the main looper never sees the messages.

I'll give the bridge three small static nested classes, each holding an explicit DownloadBridge reference. ProgressHandler and DelayedMessageHandler pass Looper.getMainLooper() to the Handler constructor, so delivery no longer depends on the creating thread. I prefer this to anonymous inner handlers: the dependency on the bridge is explicit, the looper is fixed, and each class can be built and driven on its own in a test.

ProgressHandler takes a game id in msg.obj. On MSG_PROGRESS it looks up the item in DownloadTaskManager and sends its state and progress to the page. On MSG_DOWNLOAD_FINISHED it sends STATE_FINISHED and 100 directly. DelayedMessageHandler takes a GPDownloadItemInput in msg.obj. On MSG_START_DOWNLOAD it sends COMMAND_START with the item's game id. On MSG_CANCEL, which resumeDownload posts, it only refreshes the item's progress; that name is unclear for what it does, but I'll keep the existing code. The two handlers expect different msg.obj types, so every sender has to match. ServiceListener implements DownloadStateListener. It forwards onProgressChanged to notifyProgressChanged. In onDownloadEnd it installs when isApkFileValid(item.getSavePath()) is true and otherwise reports the item's state. I still need to check that the bridge's fields construct these classes with this, that the listener is registered with the download service, and that every sender posts the right object for each code.

A test under Robolectric should post each message and then idle the main looper. MSG_PROGRESS should reach updateProgress with the manager's state and percentage. MSG_DOWNLOAD_FINISHED should give STATE_FINISHED and 100. MSG_START_DOWNLOAD should issue COMMAND_START for the item's game id. onDownloadEnd with an invalid file should notify the page and not install, and with a valid APK should install.